The ad helper class is cluttered with ceremony that hides what it does. It unboxes the show-banner and show-interstitial flags by calling booleanValue() explicitly. It bumps the stored back-press counter through a throwaway local and two assignments. It copies the interstitial field into a local just to test it. Tidy these spots so the code reads plainly, keeping behaviour exactly as it is: the same ads shown under the same conditions, and the same counter values stored. That way later edits to the ad logic are easier to review.

At present AdmobBanner, AdmobInterstitialRequest and the back-press handler read MyConstants.SHOW_BANNER and SHOW_INTERSTITIAL with explicit booleanValue() calls. These flags are boxed Booleans, so plain use in a condition unboxes them automatically. The code does exactly the same thing, including throwing if a flag is ever set to null. Because of that, the MyConstants comment that mentions booleanValue() needs rewording to say the flags are unboxed where ads are set up. The same tidy-up probably belongs in the neighbouring files too: the redundant findViewById casts, the byte casts on the adapter's counter, and the explicit Long.valueOf in the duration formatting.

When the press is below the threshold, the back-press path reads GetSharedPrefForAdmob, stores that in backPressCount, computes next, assigns it back, and writes next. That collapses into one assignment of the stored value plus one, followed by writing backPressCount. The static field and the preference end up with the same value they get today, and activity.finish() still follows. ShowInterstitialAds copies interstitialAd into a local before the null and isLoaded checks, and the show call already uses the field. Reading the field directly makes the checks match the call that follows.

I am deliberately not changing the flags to primitive booleans. That would alter the null-throwing behaviour the constants comment documents, and it may touch other readers of those fields that I would need to check first. Nothing here should change observable behaviour. A test should pin that down. It should check that with a stored count of n, a sub-threshold back press stores n + 1 and finishes the activity. It should check that with the flags true or false, banner setup and interstitial requests happen or are skipped exactly as before.